The app flow test for sharing only covers sharing a recommendation. It never checks what happens when a single piece of content is shared. Sharing content to Weibo and QQ should carry the content's title and description into what each SDK receives. Today nothing guards that path, so a regression in how content is turned into share text or summaries would go unnoticed. The test should also build such a content object directly, and the model currently offers no way to give it a title or description.

The share test in AppFlowTest opens ShareCommonActivity from the detail screen. It checks the recommendation's image URL on the Tencent fake and that the left button finishes the activity. Then it moves on to WXEntryActivity. ShareCommonActivity probably also accepts a content node through the "NODE_TYPE" and "NODE_CONTENT" extras, and that branch is never driven. To drive it, I need a SoloContent with a known title and description. The model only has getters, so I add setTitle and setDesc to SoloContent. I don't reach for whatever database path loads content, because building the object in the test keeps the case small and deterministic.

I extend the existing test and rename it to say it covers content too, rather than writing a new one. The fakes and helpers are already set up there. I build the activity with type 3 and the content. I clear WeiboShareSDK.lastRequest first, then click the Weibo button and wait, since the request probably arrives asynchronously. I pin the exact text object as "一杯咖啡  慢下来 " and the media description as "慢下来". Then I click QQ and check the title and summary on Tencent.lastShare. The QQ assertions come right after the click with no wait, so that path has to be synchronous. The exact Weibo string, including its spacing, is worth holding fixed.

Separately, the b_2 row writer now keeps Float and Double values as doubles instead of truncating them through longValue. Booleans are still checked first, and other Numbers still go to long.